The signup form view model exposes its form fields (service ids, status, name, address, phone, email, city, country, state, zip) through a type called `e0` from `h.u`, whose meaning is unclear. Screens and data bindings that observe these fields should work with the standard AndroidX `MutableLiveData` instead. Related view models and bindings are moving to it as well, so this model should match them. Each field should keep its current element type and lazy creation.

Today `SignupFormViewModel` declares ten properties as `e0<...>`, each created lazily with `e0()`. One holds a `List<Int>` and the rest hold `String`. The name `e0` says nothing about what these objects are. Other parts of the app are moving the same kind of fields to `androidx.lifecycle.MutableLiveData`: `BranchHeadViewModel`, `JobSettingViewModel`, and the casts in `InvoiceDetailBinding`. Observers and bindings will expect that type, so leaving this model on `e0` keeps it out of step. The fix is to replace the `h.u.e0` import and every declared and constructed type with `MutableLiveData`. I keep each property name, its type argument and its `by lazy` initialisation, so creation timing does not change and each value stays null until a screen sets it. I leave the `profile` property alone. It still parses the `profile_setup_data` preference with Gson and falls back to a new `ProfileSetupBean` when the result is null. The language default stays as it is too.

Anything outside this file that refers to these fields as `e0`, or casts them to `h.u.e0`, probably needs the same switch. I still need to check the signup screens and any generated bindings. A test should check three things. Each field is a `MutableLiveData` whose value starts as null. A value that is set can be read back. `profile` still falls back to a default bean when the preference is empty.